The account settings contract's Model methods (fetch account, bind phone, change password, log out, delete account) return `g_2`, from package `g`. It is unclear what that type is. Presenters and implementations need it to be RxJava's `Observable`, as the rest of the app's contracts are meant to use. That gives callers one standard stream type for every request.

Today AccountContract imports `g.g_2`, and each of the five Model methods in it returns `g_2<AccountEntity>` or `g_2<BaseResult>`. The comments say what each call does, but the return type does not say it is an RxJava stream, so presenters cannot rely on `Observable` operators. The same `g_2` type appears in ActionContract, SimpleResultContract, TaskContract, ProfileContract, ProfileContract2 and AddressContract. So I am making the same change in all of those contracts, not adding an adapter or wrapper for this one file. I swap the import for `rx.Observable` and keep the method names, parameters and generic arguments as they are. That way, only the container type changes.

AccountServiceImpl implements this Model and returns `ApiService.getInstance()` calls directly. Its overrides must switch to `Observable`, and the ApiService methods it calls probably need to return `Observable` too; that still needs a look. Some implementations write `g.g_2` fully qualified instead of importing it, so I should search for that form as well as the import. Presenters that subscribe to these calls should be checked too. The main test is that the project compiles. A useful check is that AccountServiceImpl hands back exactly the `Observable` ApiService produces, for each of the five calls.